The app's database code uses a copy of ORMLite kept inside the app's own package tree (cn.teltaren.android.qtapplib.db.ormlitecore). We want it to use the standard com.j256.ormlite library instead. That way we stop maintaining a forked ORM, and the DAO helpers keep working the same.

This helper imports Dao, TransactionManager, DeleteBuilder, UpdateBuilder and Where from the in-tree ormlitecore package. The plan is to point every data helper at com.j256.ormlite. For this file that means swapping those five imports for their com.j256.ormlite.dao, .misc and .stmt equivalents. The call sites should stay as they are, as long as the class and method names match. I'm switching imports rather than adding an adapter around the old package. The names map one to one, and a shim would only keep the fork alive.

Other helpers need the same import swap, and their signatures may differ. QueryBuilder.limit calls in MsgDbHelper get explicit long arguments for the library's signature. I still need to check this file's TransactionManager and builder calls against the library's methods. I also need to check build dependencies and whether the old ormlitecore sources get deleted. A test should run an update, a delete and a transaction through this helper and confirm the rows change as they did before.